The input form's public fields carry names that say nothing about what they hold. The value typed in the password box of the login/settings modes sits in `valueText`. The buddy name entered in mode 5 sits in `fieldOne`, and the message text from mode 6 sits in `fieldTwo`. Code that reads these after the form closes has to know which mode wrote which generic slot, which makes the online screens hard to follow and easy to get wrong. Each field should be named for what it carries, with no change to behaviour.

Right now the form keeps four public strings. `playerName` is the only one named for its content. `valueText` gets `SaveStore.password` when the form is built. It feeds the second text field in modes 1 and 4, and on OK it is written back to `SaveStore.password`. `fieldOne` takes the trimmed-nonempty `txt0` in mode 5, which the surrounding screens treat as a buddy name. `fieldTwo` takes the same in mode 6, which is free message text. On cancel all four are nulled. The behaviour is fine. The names are the problem: anyone reading `fieldOne` elsewhere has to trace back into this class to learn it is a buddy.

I'll rename them to `password`, `buddyName` and `messageText`. This is a pure rename. Every assignment, the nonempty-trim guards, the cancel reset and the constructor initialisation stay exactly as they are. The class is being cleaned up alongside the battle screen, which is getting names like `buddyList` and `messageText`, and alongside the label and result item types. So picking matching domain names here keeps the online flow readable end to end.

I did consider just adding comments next to the generic names, since the class already comments the mode field. That still leaves every caller guessing, and the fields are public. Names carry the meaning to the call sites, which is where the confusion is. One thing to keep in mind: the battle screen also has a `messageText`, a TextPanel, while this one is a String. They sit in different classes, so there is no clash, but I should be careful when editing callers that touch both.

Because the fields are public, every reader outside this class also has to change. That means whatever code picks up the buddy name after mode 5 and the message after mode 6, and anything reading the password. I need to search the project for `valueText`, `fieldOne` and `fieldTwo` and make sure nothing still compiles against the old names. Tests should hold down that the flow works unchanged. Logging in should still persist name and password through `SaveStore.saveSettings`. Replying to a message should still send the typed text, and the social test that types "Hi bob" and checks the server received it covers that. Cancelling should still leave all fields null.